Requests that are sent without a body get a placeholder body whose content is the text of a fresh object's string form. That text varies from request to request, which is meaningless, so the placeholder should be empty. The date header also needs to stay correct when several requests run concurrently.

When the request has no body, the interceptor currently builds one with RequestBody.create(null, new Object().toString()). That produces something like "java.lang.Object@1a2b3c", a string that differs for every call. Later code reads the body's contentType and probably uses the body while building the signing headers, so this junk content could leak into what gets sent or signed. Using an empty byte array gives a real zero-length placeholder. The null media type stays as it is, so the existing contentType handling does not change.

The other problem is the shared format instance. Its time zone is set to GMT and then it formats the current date for the X_PCS_DATE header. SimpleDateFormat-style formatters are not thread-safe, and OkHttp interceptors run concurrently. Two requests interleaving could corrupt the date string. I'll wrap the setTimeZone and format calls in synchronized (format). That is the smallest change. Creating a new formatter per call would also work, but the declaration of format still needs a look first. A test should check that a bodyless request gets a zero-length placeholder body, and that concurrent requests all get well-formed GMT dates.